The main menu's Facebook control should let a player share the game: through the Facebook app's share dialog where it can take the share, otherwise through the web feed dialog. A completed post should hide the control and be logged, and a cancel or error should not count as a post. The share code logs through the game's tracker and stops the button's spinning animation, so the shared button code has to use that same tracker and image source. Then button taps and Facebook posts are reported in one place, and button art loads the same way as the rest of the game.

Right now ButtonImages loads every button image, including the spinning "btn_ani" overlay and the two layers that loadDrawable combines, through DrawableLoader.getInstance(...).getDrawable. Taps are reported through ConfigHolder.getInstance().trackEvent("e_action", "d_action", base). That call sits on both tap paths: the touch handler that resets the image and calls performClick, and the onClick wrapper that forwards to the delegate. The Facebook listener now logs its post through Analytics.getTracker().logEvent and stops the animation through ButtonImages.stopAnimation. If this class kept ConfigHolder, action taps and Facebook posts would go to two different trackers.

So I move both tap paths to Analytics.getTracker().logEvent. I keep the same event name, label and base, so the reports keep their meaning. I also move image loading to GameResources.getInstance(context).getDrawable. I could leave DrawableLoader for images and change only tracking, but one image source is simpler for the rest of the game to rely on. The branch logic in loadDrawable stays as it is: with a secondary shape, it falls back to the background alone if the shape is missing. Because of that, I still need to check that GameResources returns null for an unknown name the way DrawableLoader did, and does not throw. I also need to check that logEvent accepts three strings here, probably as varargs, since the listener passes a name plus an Object array.

For tests, the share test should pin the web feed path. A completed post with a post_id calls onFacebookPosted once and makes the control invisible, and a native "post" result counts a second time. A cancel on either path counts nothing, and an error shows "Ooops..." without counting. I also want the app start run to keep passing offline with the dialog open.